On the quick-news (kuai xun) card, the coloured "source" tag after the summary can show up more than once. For example, it can repeat after a night-mode switch or when a recycled card is refreshed. The summary should always read as the card's own summary followed by exactly one tag, coloured for the current theme. The standalone card view has the same problem and should behave the same way.

Right now `applySummarySuffix` builds its text from whatever `summaryView` currently holds and appends the `doc_view_source` string. It then colours the four characters that start where the old text ended. That only works if the view holds the bare summary. The comment in bind says so: it must run after `setText`. Any second call, probably through `applyNightMode` when the theme flips, appends the tag again and colours the wrong range. The root cause is treating the view as the source of truth.

I'll build from `item.summary` instead, and use an empty string when it is empty or null, so the call gives the same result no matter how often it runs. The span becomes [summary.length(), summary.length() + 4). I keep the fixed length of 4 as it is. The ordering comment in bind no longer holds as a requirement, so it goes. `KuaiXunCardView.setSummarySuffix` gets the same treatment using `boundCard`. A test should apply night mode twice and check that the text equals the summary plus the tag exactly once, with the span starting at the summary length. It should also cover a null summary, where the span starts at 0.